The profile, settings and change-password screens crash or misbehave when the server's answer does not arrive as expected. If the profile form request fails, the user gets no message, and the form can still be submitted empty. If Android recreates the activity while the profile or its job list is open, the restored profile can fail to load. An answer that arrives after the user has left profile, settings or change password can crash the app. The change-password case also needs to keep the new password saved. These screens should survive failed answers, late answers and recreation.

Right now the profile fragment keeps a boxed Boolean, isDataLoaded, that onCreateView unboxes. Only setCreated, called from newInstance, gives it a value. A ProfileFragment that the system rebuilds through the default constructor after recreation therefore probably starts with null, and unboxing it fails. The form callback fills the views and sets isDataLoaded to true whether or not the request succeeded. A failed request or a bad JSON body leaves an empty form that counts as loaded, and the save button sends it anyway. SettingsFragment's language and camera callbacks, and ChangePasswordFragment's success branch, all assume the fragment is still on screen. They call getResources, getFragmentManager and touch views that are gone once the user has backed out.

The common cause is that these callbacks outlive the fragment that started them. I could try to cancel requests in onDestroy, but the request layer probably has no cancel path, and that would be a much larger change. Instead I guard inside each callback. ProfileFragment returns early when nameTxt is null, and SettingsFragment returns early when getView() is null. ChangePasswordFragment still saves the new password and shows the toast through the activity's resources, and pops the back stack only if isAdded(). That keeps the one side effect that matters, the stored password, even when the screen is gone. isDataLoaded starts as false. A failed answer or a JSON error shows the server's message via activity.showAlert and leaves the form unloaded, so the next onCreateView fetches it again. Save requires isDataLoaded before IsValid runs.

There are a few edge cases. The JSON catch has to flip Success to false, or a half-parsed form would still be marked loaded. The late-answer guard must run after stopProgress, so the progress dialog never stays up with nothing to close it. On the empty form after a refusal, tapping a selection row such as sex should open nothing, and tapping save should send nothing and leave the profile showing.

The tests in ProfileSettingsTest have to reproduce each timing. For the refusal I set the customer token to a value the test server probably rejects with a message mentioning the session. I check that a MaterialDialog carrying that text appears, then restore the token, click the sex row and the save button, and confirm ProfileFragment is still shown. To know the screen has settled, I read MainActivity's private "dialog" field with ReflectionHelpers and treat null or not showing as done. A small recreate helper calls main.recreate() and waits until the app's top activity changes.

For recreation, I open a profile on the back stack, wait for the name to load, open the job list, and recreate. After recreation I pop and expect a SelectionFragment whose ListView has more than one entry. For a late answer, I hold ApiServer's static LOCK while popping back to the profile and recreating. The form reply then lands on a fragment whose views are gone. I wait about two seconds and require that the screen settles with a fragment view present. Settings gets the same treatment: open item 10, leave at once with popBackStackImmediate, wait, and assert the shown fragment is no longer SettingsFragment.

The existing password test gains a tail. I change the password again, to newpass2, leave the screen before the reply, and wait until the saved user's password equals "newpass2". Then I check that SettingsFragment is showing, which proves the late success neither crashed nor popped the wrong screen.